Tapping the author's name on a manga's description screen does nothing useful. It offers a browser chooser for the author's url, which is a parser path and not a web address. The tap should open the in-app author screen listing that author's titles.

Today the `mangaAuthors` click listener in `MangaDesc` only acts when the author url is not blank. It wraps `Uri.parse(author.url)` in an ACTION_VIEW chooser with FLAG_ACTIVITY_NEW_TASK. That url is the parser's path to the author's list, so no browser can handle it. `MangaDescLambda27` already encodes the intended behaviour: it returns early when not allowed, otherwise it starts `AuthorActivity` with a JSON `BaseIntentExtra` under "extraKey". So I attach it as the listener instead of writing a new intent by hand. The `Uri` import then goes unused. In `MangaDescLambda27` I fix the `toJson` import and build `BaseIntentExtra` with only `mangaId` named, leaving the other fields at their defaults. A blank url still sets the text to the description colour and leaves the click inert.

The screen test currently builds `AuthorActivity` directly from `extra()`, which never exercises the tap. It should perform a click on `mangaAuthors` and assert that the next started activity's component is `AuthorActivity`. It should then launch that activity from the captured intent, so the real extra flows through, and still expect five titles in the adapter.